Several dialog classes store a value in a local variable and then use it once on the very next line. Examples are the dialog built only to be shown, the service built only to refresh user info, and the failure message built only to be alerted. This clutters the code. Those one-shot locals should be inlined so the code reads more directly, with behavior staying exactly the same.

In GameAuthDialog there are three spots with this shape. The runnable creates a GameAuthDialog named realNameDialog and then calls show on it. refreshUserInfo creates an XDLoginService, keeps it as service, and calls getUserInfo(null, null). The gameAuthSubmit failure callback puts "认证失败" in a local error before calling XDView.alert. None of these locals is read again, so each one can become a chained call or an inline literal. Evaluation order stays the same, and the surrounding try/catch with onResult(6, ...) still covers construction and show together. The same cleanup applies in the sibling classes: RealNameAndPhoneDialog, RealNameDialog, BindMobileDialog, CaptchaDialog, PrivacyDialog and Device.

The only import that probably stops being used is WebSettings in PrivacyDialog. That one goes. Everything else stays referenced.

This is a pure refactor, so existing behavior is the test. The dialogs should still appear on the UI thread. Failures should still alert "认证失败". The refresh should still call getUserInfo with nulls.